When the mall/friends response comes back without a "response_data" array, or with it set to something that isn't an array, parsing in MallViewModel fails. It should treat that case as an empty list, so the screen shows nothing rather than erroring out.

Inside MallViewModel, once ResponseParser.isResponseWithoutCode accepts the JSONObject, the code calls optJSONArray("response_data"). It then loops from 0 until friendsArr.length() and reads each entry with getJSONObject. optJSONArray returns null when the key is missing or the value is not an array. Because of Kotlin's platform types, the compiler lets that null flow through unchecked. The first call to length() then throws a NullPointerException. The surrounding try only appears to handle JSONException, which would not catch it. So a server that omits the array, or sends null for it, can crash the request path.

The simplest fix is to fall back to an empty JSONArray with the elvis operator. That needs an import of org.json.JSONArray, and the loop stays unchanged. I prefer this over getJSONArray, which would throw and send us down the error path. A missing list should read as "no entries", not as a failure. Tests should cover a valid response where "response_data" is absent, one where it is null, and one where it is a non-array value. In each case the result should be an empty list with no exception. A normal array should still keep its entries in the order of response_data.